Restoring a backup tells the user "restore completed" even when it did nothing. If anything goes wrong while the tables are being written, the data is rolled back but the error is swallowed, so the success message still appears. Backups taken at an older database version are also not migrated unless the version gap is exactly one step: a version-1 backup restored on version 4 keeps its old reminder-settings format. A missing or unreadable external storage directory can crash the backup list. I want restores to report failure honestly, migrate every step needed, and cope with absent storage.

Today `restore` parses the file and then writes the tables inside a transaction. Its catch blocks around the transaction and around the file reading only print the stack trace. Because nothing escapes, the async caller reaches `restore_completed` and shows success. The doc comments even say so: a rolled-back restore is "only logged". The caller catches only `FileNotFoundException` and `JSONException`. So a backup that parses fine but names a table this database lacks rolls back silently and still reports success. The user thinks their data came back.

The fix for reporting is to rethrow in both catch blocks, after printing the trace. The transaction's `finally` still calls `endTransaction`, so the rollback is kept. Widening `restore`'s signature to `IOException` covers the read failure, and `FileNotFoundException` is a subclass, so the caller's first catch still picks it out. In the caller I add `IOException` and `RuntimeException` to the `restore_failed` branch. I could wrap everything in a custom exception instead, but rethrowing what already happened is smaller and keeps the existing messages.

The migration bug is in `upgradeDatabase`. It checks exact pairs: `backupDbVersion == 1 && currentDbVersion == 2`, and likewise 3 to 4. Any jump that skips a version runs nothing. What I want is "the backup predates the step and the current schema includes it", which is `backupDbVersion < 2 && currentDbVersion >= 2`, and the same with 4. That runs `updateReminderSettings` and `updateVehicleNotes` in order for a version-1 backup on version 4. The comment above the method needs to describe this new rule.

Separately, `getBackupDirectory` for `EXTERNAL_PRIVATE` calls `getExternalFilesDir(null).toString()`. That throws when no external storage is mounted. I return null there. The listing method then treats a null directory, or a null from `list` (which happens when the directory can't be read), as an empty list instead of passing null to `Arrays.asList`. Other callers of `getBackupDirectory` probably need a look so they handle null too; `restore` passes it straight into `getBackupFile2`. A NullPointerException from that path would now at least land in the `RuntimeException` branch and report failure.

Tests should pin down three things. First, a non-JSON file yields `restore_failed` and leaves existing data. Second, a well-formed backup naming a table this database doesn't have also yields `restore_failed`, and the existing odometer data survives, which proves the rollback. Third, a version-1 backup with a ReminderSetting row restores with `restore_completed`, and its month/distance come out with both check flags set, showing the jump from version 1 migrates.